Every activity in the app (image viewer, splash screen, share screen, video player) repeats the same attachBaseContext override to wrap its context with ViewPumpContextWrapper for custom font inflation. The font setup should live in one shared place, so each screen stops carrying its own copy and new screens get it by default.

Right now ViewImage extends AppCompatActivity and overrides attachBaseContext only to pass newBase through ViewPumpContextWrapper.wrap. SplashScreen, ShareAppActivity and VideoPlayer have the same override word for word. That is pure duplication. If the wrapping ever changes, or someone adds a screen and forgets the override, its views quietly skip the ViewPump inflation. So I'm moving the override into a common base activity, ScreenActivity, in the same package, and having each of these classes extend it. Each file can then drop its Context, AppCompatActivity and ViewPumpContextWrapper imports.

I could have used a helper method called from each override, but every screen would still need to remember to call it. A base class removes that step. ScreenActivity has to extend AppCompatActivity, because these screens still rely on AppCompat behaviour, and it must call super.attachBaseContext with the wrapped context. Since onCreate in each screen is left alone, a test should check that fonts still render as before on each converted screen.